Battery listeners never hear about anything. The helper tracks battery level and battery percent and posts a notification whenever new data arrives, but nothing the app registers ever receives those readings. The same gap exists in the other helpers, such as button input, connection state, device tap and firmware debug. Apps need to be able to subscribe and get every battery reading delivered to them.

Right now `BatteryHelper` holds `levelListeners` and `percentListeners` as `CopyOnWriteArraySet<Object>`. The runnables posted when level or percent data arrives loop over those sets, but the loop bodies are empty, so nothing is called. There is also no way to put anything into the sets, which is the root cause. The sets are typed `Object`, so even with members the loop could not call a callback without a cast. Since the class implements `BatteryStates` and what appears to be a percent interface, the clean fix is to type each set with its listener interface. Each loop can then call `onBatteryLevelData(data)` or `onBatteryPercentData(data)` directly, and I implement the two overloaded `addListener` methods as overrides. I keep two separate sets rather than one mixed set with instanceof checks, because each kind of data should reach only its own subscribers.

Copy-on-write sets let the posted loops iterate safely while listeners are added or cleared from another thread, and re-adding the same listener is a no-op. The interfaces probably need the `addListener` declarations, and the sibling helpers need the same treatment. A test should register one listener of each type and assert that each receives only its own data, exactly once.